In the legacy FCS manager, the lambdas passed to init when the high-availability layer is not yet initialised, and the continuation methods they call, all name their init-callback value aBoolean. That name says only what type the value is, not what it means. Anyone reading the download and URL-lookup paths has to trace back to init to learn it is the init outcome. Please rename it consistently in these paths so the name reflects what the value represents. Behaviour must stay exactly the same; this is purely a readability cleanup.

Four public-facing paths in this class follow the same pattern: getVideoCoverUrl, getImageThumbUrl, downloadVideoCover and downloadThumbnail. Each checks isInit(). When it returns false, the path logs a "highavailable is not init" message and calls init with a lambda. The lambda forwards the captured arguments plus the callback's Boolean to a private continuation. Those continuations are downloadVideoCoverOnInit, downloadThumbnailOnInit, getResourceOnInit and getImageThumbUrlOnInit. They ignore the Boolean entirely. The download pair calls doDownload, the lookup pair calls getResourceInfo, and both pass their other arguments along unchanged. The Javadoc above each pair already says so: the lookup ones "drop the init result", and the download ones forward arguments "unchanged".

The problem is the parameter name. In every lambda and every continuation signature the value is called aBoolean. That is a type-derived placeholder and tells a reader nothing. The comment calls it "the init result", so the code and its own documentation use different vocabulary for the same thing. I want the identifier to match the comment. initResult does that: it says where the value comes from without claiming what true or false means. I don't want to assert anything like success semantics that I haven't verified in init itself.

I considered dropping the unused parameter from the continuations and having the lambdas ignore their argument. That would be a signature change on four methods rather than a rename. It would also lose the hook a future change might use to act on init failure. Keeping the parameter and renaming it is the smallest edit that fixes the readability problem. Using underscores or similar "unused" markers isn't idiomatic for a Java lambda parameter here either.

Scope matters. The rename must be applied in both places for each path: the lambda parameter and the matching continuation parameter. Then the naming is consistent end to end. The lambda parameter is local to its expression and the method parameters are private, so nothing outside this class can depend on these names. No callers change. The method names, argument order, log strings and the isInit branches all stay as they are. Other init call sites elsewhere in the class may still use aBoolean. Those are probably worth a look for consistency, but I'll limit this to the paths the task names.

There are no real edge cases, since the value remains unused. One thing to double-check is that initResult doesn't shadow a field or local of the same name in the enclosing methods. A clash with a local would be a compile error for a lambda parameter. I'll also confirm that type inference on init's callback is unaffected, which it should be because only the identifier changes.

On testing, behaviour is unchanged, so the key check is that the class compiles and existing tests for these paths still pass. A useful regression test simulates the not-initialised state, triggers the init callback with either Boolean value, and asserts that doDownload or getResourceInfo receives the original arguments. That pins down the "forward unchanged" contract regardless of naming.